In PageDiffModule, the field that holds the IgnoreFilterModule is called `_licensectrl`. The name suggests licence control, but the field is used to filter page text before diffing. Readers are misled about what the diff path depends on. The field should be named for what it holds.

PageDiffModule keeps a reference to IgnoreFilterModule in a field called `_licensectrl`. In the diff routine, both `_text1` and `_text2` go through `mostCurrent._licensectrl.filterText(_ba, _item, ..., false)` before the equality check and the diff. So the field only ever serves as the ignore filter, yet its name points somewhere unrelated. The same kind of mismatch shows up across the project: `_cdownloadhelper` holds a PageDiffModule, `_importer` holds HtmlUtils, and `_statusupdater` holds ReminderScheduler. The sensible fix is to rename each field after its type, here to `_ignorefiltermodule`.

Only the name changes. The type, the null initial value and both filterText calls with their arguments stay as they are, so behaviour is unchanged. Every reader and writer of the field has to be updated at once, including whatever code assigns it. A search for `_licensectrl` across the whole project should come back empty. A quick diff check with an active ignore filter should give the same result as before.